The video details component is hard to read and maintain because its types and members carry unclear short names (z3.c_2, o4.f_2, r4.c_2, t4.d_2, q4.h_2, v4.a_2, p4.a_2, and methods like q, s, v, x, h). Nobody can tell at a glance that it is a Decompose component context holding a Value, an InstanceKeeper and so on. The sibling components are getting the same cleanup. Please express this one in terms of the real Decompose, Essenty and MVIKotlin types and accessor names, with no change in behaviour.

Today VideoDetailsComponent implements VideoDetails and a context interface named z3.c_2. It wraps a component context of that type. It takes its store from an instance keeper typed r4.c_2 through a helper v4.a_2.a. It maps store states into an o4.f_2 slot with p4.a_2.a. It subscribes two lifecycle observers with lifecycle.h. Its four pass-through overrides are named q, s, v and x. The logic itself is clear enough. The names are what make it hard to work on, because nothing says which library concept each one stands for.

From the way they are used, these are the Decompose ComponentContext, the Value type and its map operator, the Essenty InstanceKeeper, StateKeeper and BackHandler, and the MVIKotlin instance-keeper helper. The lifecycle call that registers an observer is subscribe. I want to name them that way so the file matches the other components being converted the same way, such as RelationsComponent, LoginComponent and FilterComponent. I'll use fully qualified names in this file rather than reworking its import block, which keeps the edit narrow. The overrides become getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, their real property accessor names.

One loose end needs care. The constructor still gets the keeper and lifecycle through s() and q(), and the override bodies still forward to componentContext.q(), s(), v() and x(). Once the overrides are renamed, I have to check that those short calls still resolve on ComponentContext. If they don't, they should become the getter names too, or the class won't compile. The am.Intrinsics.h and am.Reflection.b calls also stay as they are here, while the other components move to kotlin.jvm.internal, so that is probably worth aligning next.

The behaviour must stay exactly as it is, and the comments already describe it. The saved position is read once from getPositionReader at construction, so later seeks don't change duration for this instance. The store factory runs only when the instance keeper has no ContentEntry yet. It always creates with ContentCategory.VIDEOS, whatever category was passed in. Each state maps through LectureMapperKt.toLectureItem with the language read at that moment. ViewLifecycleObserver is registered with true and unsubscribes after counting one view. PlayerLifecycleObserver is registered with false and stays registered, so the player stop command goes out each time it fires. Renaming h to subscribe must keep both registrations, in the same order and with the same flags.

The other places that build this component or read getSlot probably need their types updated to ComponentContext and Value. The VideoDetails interface's getSlot return type has to agree with the new one. Any code that depends on the old short accessor names on this class needs a look as well.

A test should build the component with a fake ComponentContext and check four things. First, a pre-filled instance keeper means the store factory is not called, and an empty one means it is called once with the video id and VIDEOS. Second, getSlot emits a mapped lecture item for each store state. Third, getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler return the wrapped context's objects. Fourth, two observers are subscribed on the lifecycle, so a view is counted once and the player stop is sent on every firing.